The episode grid in the video player misbehaves in two ways. Tapping an episode decides whether to switch by comparing the episode's title with the cell's adapter position. Those are unrelated values, so tapping the episode that is already playing can restart it, and the check does not really reflect the current episode. Also, when the user drags the grid, the focused cell can pull the list back to itself. Tapping another episode should switch the player to it, tapping the current one should do nothing, and the grid should scroll freely when dragged.

In the fragment's view setup, the grid's scroll listener is registered through a call with an unclear one-letter name, not the standard `addOnScrollListener`. I want the ordinary API so the listener reliably sees drag states. In the item holder, the click path first checks `position < episodes.size()` and then reads the `PlayInfo`. It then compares `item.getTitle()` against `getAdapterPosition()`. That asks whether an episode's title equals its cell index, which has nothing to do with what is playing. The fragment already holds `selectedTitle`, taken from `playerActivity.getPlayIndex()`, so that is the value to compare against.

I'll compare `selectedTitle` with the item's title turned into a string (`getTitle() + ""`). That matches the two values whatever type `getTitle` probably returns. The test keeps the same sense as before: a task runs only when the tapped title differs from the one selected. One edge case needs a look: if `getPlayIndex()` can return null, calling `equals` on `selectedTitle` would throw. I should also check whether `selectedTitle` is updated after a switch. If it isn't, a later tap on the new episode still counts as "different".

The fragment refers to a scroll listener and a select task, so I'll write both as static nested classes. The listener clears focus from the recycler's focused child once the state becomes `SCROLL_STATE_DRAGGING`, so focus stops pulling the list back. The select task keeps the holder, the `MsgInfo` data and the item. When data is non-null, it casts the holder's item view context to `VideoPlayerActivity` and calls `switchEpisode(item.getIndex())`, which assumes the context really is that activity. Tests should check that tapping the current title sends no task, tapping another sends one with the right index, and dragging clears focus.